The log-reporting helper uses bare numbers for packet types: it matches incoming server messages on 191 and sends log reports as packet type 190. These are unclear and easy to get out of sync with the protocol definitions. It should refer to the shared protocol names instead.

Right now the receive loop in SvlogUt1 switches on rp.getType() and treats case 191 as a server message, reading an int and a UTF-8 string. The send path calls mCt.sendAlloc(190, 255) to build a chat-style packet carrying the "log" report. Both type numbers are hard-coded. I want them to come from SscAct1, which already holds the Pk type used here. I'll use SscAct1.PktServerMsg and SscAct1.PktChat. I still need to check that these constants exist there with the values 191 and 190. For the switch case they must be compile-time constants, which probably means static final ints.

I'm not adding local constants in this class, because that would just repeat the numbers somewhere else. The change should not alter behaviour. The second argument 255 and the payload layout (3, "log", queued text) stay as they are. Any test should confirm that the same wire type values are still received and sent.